The rating bottom sheet in app.checkout.ui still imports analytics, animation and view helpers from bare top-level packages (analytics, anim, util). Those helpers are being consolidated under the app namespace. The sheet must point at the consolidated locations so it keeps compiling alongside the rest of the codebase.

RatingBottomSheet pulls AnalyticsEvent and AnalyticsTracker from analytics. It pulls animateLayout and slideUpIn from anim. It pulls dp, gone, invisible, showError and totalHeight from util. The same move is happening across many files. Analytics types go to app.analytics, and NetworkUtils plus view extensions such as hasStarted and bindText go to app.util. Old paths like analytics, util.NetworkUtils and ui.* are being rewritten everywhere, so this file's imports probably need to follow. In other files the rewrite uses aliases to keep local names. Here the names are unchanged, so plain import rewrites are enough and no call sites in the class body need to change.

I point the animation helpers at app.util rather than an app.anim package. That assumes the other changes really do put animateLayout and slideUpIn there, which I still need to confirm. I leave util.TokenRefresher, model.RatingReason and app.orderview.RatingItem alone because they are not part of this move. The check is a clean compile with every helper resolving. The sheet's behaviour should not change.